The account-recovery SMS screen, like several other login and registration screens, handles EventBus messages and API callbacks by comparing against bare integers. Event codes 7, 11, 12, 14, 1 and 72 appear where event ids go, and the API result is checked with `msg.arg1 == 1`. Nobody can tell which event a number stands for. It is also easy for a sender and a receiver to drift apart when one screen is edited. The event ids and the API success check should use shared named values so the intent reads clearly and stays consistent across screens. The behaviour must not change.

This activity posts and receives EventBus `Message` objects keyed purely by `what`. In `onEvent`, case 7 disables the send button, starts the countdown and calls `Api.sendSms`. Case 11 shows the tip dialog and case 12 shows the notice dialog. The same activity also sends 7 itself, from the click handler and from the background thread that finishes with `EventBusUtils.sendEvent`. After registration it sends 14. After fetching user info it sends 1 and then 72. Every `ApiHandle*` callback gates on `msg.arg1 == 1` before casting `msg.obj` to `MelnofenResponse`.

None of these numbers explain themselves. Because senders and receivers live in different activities, a typo or a reused value would silently route an event to the wrong handler. Other screens such as `VerifyMobileActivity`, `UpLinkSmsActivity`, `SendSmsActivity` and `MainActivity` use the same bare-integer pattern. So the fix has to be shared, not a set of private constants in each file.

I'll reference the named constants in `com.melnofen.android.api.eventbus.EventBusAction`: `ACTION_SEND_SMS`, `ACTION_SEND_USSD`, `ACTION_PHONE_VERIFICATION`, `ACTION_REGISTER_SUCCESS`, `ACTION_LOGIN` and `ACTION_REGISTER_SUCCESS_GET_USER_TOKEN_SUCCESS`. For the callback check I'll use `Api.API_OK`, since the API class is the one that sets `arg1`. An enum would be more type-safe, but `Message.what` is an int and `onEvent` switches on it. That means the values must be compile-time int constants to stay legal as `case` labels, so `static final int` fields are the right fit. I also don't change the inner `response.result == 1` checks. That field is a server-side result code, separate from the transport status in `arg1`, and giving it a name belongs in separate work.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces: 7, 11, 12, 14, 1 and 72 for the events, and 1 for `API_OK`. If I pick the wrong name for any of them, the click path or the background thread would post an event that this same `onEvent` no longer matches, and the countdown and SMS request would quietly stop happening. I need to confirm that `EventBusAction` holds those exact values and that `Api.API_OK` is 1. The import for `EventBusAction` has to be added here and in each other screen I touch. The `from == 1` branch inside the send-SMS case compares a screen mode, not an event id, so it stays as it is.

Other activities that subscribe to these events, for example whatever listens for 14 or 72 to close screens, probably still switch on raw numbers. They keep working as long as the values match, but they should be converted too, either now or soon, so that a search for a constant name finds every sender and receiver. `MainActivity` also sends 97 for the coupon count. That value should get its own name (`ACTION_COUPON_LIST_NONNULL`) in the same pass so the pattern is consistent.

Since behaviour is meant to be identical, the most useful test is a plain unit test. It should assert the numeric values of the `EventBusAction` constants used here and of `Api.API_OK`, so that a later renumbering fails loudly. On top of that, a quick manual run through the recover-account SMS flow is worth doing. Tapping send should disable the button and start the countdown, and a successful check-code and register should still log the user in and close the registration screens.